The image loading in MoreAdapter goes through Picasso with single-letter names (`s`, `d()`, `e(...)`, `a(...)`). Nobody can tell what these calls do, and they probably don't match the library's public API, so the build may fail. The adapter should use Picasso's normal, readable API so each item's image still loads.

Today `onBindViewHolder` in MoreAdapter gets the item from `MoreAdapter.items` and sets the title. It then calls `s.d().e(item.imageUrl).a(viewHolder.image, null)` from an import of `com.squareup.picasso.s`. Reading it in order, this gets the shared instance, builds a request for the URL, and loads it into the ImageView with no callback. The names are unclear and probably don't resolve against the Picasso dependency the project builds with. I'll use the library's public names, `Picasso.get().load(...).into(image, null)`, and change the import to match. The behaviour stays the same, including the null callback. I don't want to add resizing or cropping here, because this adapter never did any.

WallpaperAdapter and CategoryAdapter use the same pattern, and the changes there follow the same mapping. WallpaperAdsAdapter needs its own conversion to the `RequestCreator` calls, and DetailWallpaperActivity needs the blur transformation converted as well. Both also get their own adjustments as part of this work. Before relying on the build, I should search for any other leftover single-letter Picasso usages. A test should check that each bound MoreAdapter row requests its item's `imageUrl` into that row's image view.